On the make-order screen, the price quote that comes back before booking does not match what the traveller chose. When insurance is picked, the quote request fills the insurance type and amount from the wrong fields of the stored insurance selection. The last four values sent are the "order extra" values instead of the contact name, ID, phone and ticket type. The result is also handled as a plain price answer rather than by the screen's confirm flow. The quote should carry the same insurance and contact data that the later order submission sends, so the price shown is the price charged.

`requestPrice` builds one JSON object per selected passenger, then runs a GET_PRICE `ApiTask` with positional string arguments. Insurance comes from `AppState.trainSearch` as a `PaymentInfo`. If it exists and `firstRun` is set, `insurance_type_id` gets `typeId`, `insurance` gets `price`, and `insuranceNumber` is "1". Otherwise the type id is "0" and the amount is `price`, or "0" when there is no selection. For this object, the server's type id and amount are held in `startStation` and `payStatus`. Those names are unclear, but they are the fields to read. The final four arguments are `orderExtraFirst` through `orderExtraFourth`. The order-submit path sends `passengerName`, `passengerId`, `passengerPhone` and `ticketType` in those slots, so the quote and the real order currently disagree.

I want the quote to mirror the submit path exactly, not become a second independent mapping. So I'll give both code paths the same insurance fields. `OrderConfirmSubmitListener` needs the same field swap, plus its own corrections to the train id value, the arrive-day offset and the station arguments. I'll also send the four postal fields, in the same order, in the last four positions of the quote call. The response should go to the confirm callback for this screen, so the quoted result drives the confirmation step. The positional comment needs updating so it names the postal fields. The branch structure stays the same: a null selection still sends "0" for both type and amount, and a non-first-run selection still sends type "0" but the real amount.

Tests should capture the arguments of the GET_PRICE task and check several things. Slots eight through eleven should equal name, ID, phone and ticket type. The passenger JSON should carry the insurance type and amount from the selection when `firstRun` is true, and "0" for type otherwise. With no insurance chosen, both values should be "0". A test should also check that the quote and the submit request agree for the same passengers, including children.